The message-checking service works, but its code is harder to read than it needs to be. The helper that fetches messages has a vague name. A throwaway local alias stands in for the push notification manager. The retry counter resets to a bare literal 3. The start-up condition uses a non-short-circuit OR that needs a comment to excuse it. I'd like this tidied so the intent reads directly from the code, with exactly the same behaviour: the same gating, the same retry countdown and the same bookkeeping of check and message times.

Right now the start path calls checkMessageAsync with SOURCE_ALARM.equals(source) | force, plus a comment explaining that | and || agree here. They do agree. The left side is a pure equals call, which is simply false when source is null, and force is a boolean. Switching to || therefore changes nothing and lets me drop the comment. Inside checkMessage, once the force-or-shouldCheckMessage gate passes, the work goes to checkMessageExpanded. That name says nothing about what the method does, so I'll call it retrieveMessages, which matches its "Retrieve message error" log.

Both retrieveMessages and handleMessages copy mPushNotificationManager into a local named params. The alias adds nothing, and "params" wrongly suggests a parameter object. I'll use the field directly. Reading it once more per call is harmless because nothing in these methods reassigns it. The retry logic sets the counter to 0 on success. On failure it decrements while the counter is above 0, and otherwise resets it to 3, so the sequence runs 3, 2, 1, 0 and then 3 again. I'll replace that literal with a named constant, MAX_RETRY_COUNT, on PushNotificationManager. That class has to gain the constant with the value 3, or the countdown changes. The finally block that calls updateCheckMessageTime stays, so the check time is still recorded on failure. The maxMessageTime > 0 guard in handleMessages also stays as it is.

I considered going further, for example folding handleMessages into retrieveMessages or reshaping the retry state machine. That would mix behaviour risk into what should be a pure readability pass, so I'm keeping each method's structure intact. This fits the other naming cleanups going in alongside it: the purse-to-purge rename in MessagesStore and the local and static field renames in UpdateChecker. I should still grep for any other callers of checkMessageExpanded, though it is private, so probably none exist.

Tests should pin the behaviour that must not move. An alarm-sourced start or a forced start bypasses shouldCheckMessage. A null source without force goes through the gate. Repeated failures step the retry count from 3 down to 0 and back to 3, and a success sets it to 0. updateCheckMessageTime runs even when getMessages throws. A batch whose maximum time is 0 or less leaves the stored last-message time unchanged.